In the password-recovery screen, the typed SMS code is compared against a code the app reads back from the "send code" response. We want the code to travel only by SMS and be checked by the backend. Locally, the app should only confirm that the phone number is the one the code went to. Today, when the reset request is rejected, the submit button comes back but no reason is shown. A bad or garbled reply leaves the button disabled for good.

Right now `ZhaohuipswdActivity` keeps `chekphone` from `datazhi.CheckPhone` when the code is requested, and logs it. On submit it calls `zhaohuimima()` only if `huoquyanzhenma` equals `chekphone`. I'll stop reading `CheckPhone` at all, drop the field and its log line, and change the local gate so it compares `zhaohuishoujihao` with the stored `phone`. That still catches someone who edits the number after asking for a code. Whether the code is right then rests on the backend. I still need to check that the request built in `zhaohuimima()` carries the entered code, the way the edited activities now put `CheckPhone` into their params. If it doesn't, it has to. If no code was ever requested, `phone` is null, `equals` returns false, and we fall through to the existing mismatch path.

Because the server now makes the decision, its rejection has to reach the user. In the non-success branch I'll re-enable `tijiao` and toast `masge`. I'll strip the first 6 characters only when the message is longer than 6, so a short message can't throw. In the `JSONException` catch I'll also re-enable `tijiao` and show the network-problem toast, so the user can retry. Tests should pin down three things: a mismatched phone number blocks submission locally, and a server rejection shows its message and re-enables the button. A malformed reply should leave the button usable.